In the receipt item dialog, tapping save with an empty quantity, discount or price field, or with text that isn't a number, crashes the app. Instead, the user should get an error alert asking for a valid number, and the dialog should stay open so the values can be fixed. Other numeric forms should behave the same way.

Right now ReceiptItemDialog's save path turns a comma into a dot and passes the quantity A, quantity B, discount and price text to new BigDecimal. An empty string or anything non-numeric throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the app down. I will wrap all four parsings in a single try and catch NumberFormatException. In the catch I show the alert through Util.showAlert with the same "Greška" / "Molimo unesite ispravan broj!" wording the other forms use, then return before any setter runs. The listener then never receives half-updated values, and the dialog stays open.

I declare the four locals before the try so the existing setter and listener code after it stays unchanged. The comma replacement stays, so "1,5" still parses. The same guard is going into ReceiptDialog, DashboardQuantityDialog, NewProductFragment and TaxGroupFragment. A test should check that an empty or alphabetic field produces the alert, keeps the dialog open and leaves the item untouched, and that "1,5" is still accepted.